The recordings-list test that deletes a checked plain reading fires the action mode's delete by calling `performIdentifierAction` on the context bar's menu. That proves the menu contains a delete item. It does not prove a user can see delete in the bar and tap it. If delete moved into the overflow, or the bar ran out of room at a narrow width, the test would still pass. The test should instead tap delete as a phone-width screen shows it in the action mode bar. It should stay deterministic whatever Robolectric's default screen size is.

Today the test opens select mode through `onMenuItemSelected` with a `RoboMenuItem` for edit, then checks the middle reading through its semantics click. It then looks for the `ActionMenuView` whose parent is an `ActionBarContextView` and calls `menu.performIdentifierAction(R.id.delete, 0)`. That goes straight into the menu model. It skips the step that matters to a user: whether the bar actually lays out a visible delete button. So the assertion that the reading ends up deleted says nothing about how the screen is presented.

My plan is to search inside the single `ActionBarContextView` for the `ActionMenuItemView` whose `itemData.itemId` is `R.id.delete` and which `isShown`, and then `performClick()` it. Using `single` means the test fails loudly if delete is missing from the bar or shows up more than once. Whether an action fits in the bar depends on the available width. I therefore pin the test with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, so the bar layout doesn't drift with Robolectric's defaults. I'm putting it on this test method only, not the whole class, since the other tests here probably don't need it. The imports change to match: `ActionMenuItemView` and `Config` come in, and `ActionMenuView` goes out. Edit is still entered through `onMenuItemSelected`. Only the delete path moves to a real view click.

The same approach appears in the move-reading test, which gets a helper for a shown bar item and a class-level phone-size config. Nearby tests now check which items each toolbar shows. The rest of this test stays as it is: it waits for the reading to be marked deleted in the DAO and for its row to disappear. Together those pin down that a visible delete tap at phone width soft-deletes exactly the checked reading and removes it from the list.